The cart screen's binding is out of step with its layout. Its base class types the second include as a list-item binding, but that include is really a button-with-text layout, and the cart subclass refers to fields the base does not declare. Include fields should be correctly typed so the cart screen builds and binds.

Today `AppointmentListBinding` declares `listItemBinding` as a `ListItemBinding`, both as a field and as a constructor parameter. The constructor calls `super(2, view, obj)`. The cart subclass uses `appHeader` and `singinScreen` to forward rebinding (`d()`), pending-work checks (`f()`), invalidation (`h()`) and the lifecycle owner (`o(owner)`) to its two includes, and it also uses `headerContainer`. Those names do not match the base's `headerInclude`, `listItemBinding` and `footerLayout`. The include behind `listItemBinding` is a button-text layout, so the declared type is wrong. I will change that field and parameter to `ButtonTextBinding`. I will not cast inside the subclass, because every caller would then have to know the real type.

`CartBinding` has to switch to the base names. Whatever code builds this binding must pass a `ButtonTextBinding`, and that still needs a look. Since the subclass assigns the include to an `m_2` variable, `ButtonTextBinding` probably has to extend `m_2`.

A test should inflate the cart layout and check three things:
- `listItemBinding` is a `ButtonTextBinding`.
- A lifecycle owner set on the parent reaches both includes.
- Pending bindings report true when only an include is dirty.